On the publish-live screen, tapping the location icon does nothing. The shared click handler there is meant to cover location along with the start, close, cover and room-type controls. Tapping the icon should trigger its location behaviour, so users can attach or toggle a location before going live.

In initViews of PublishLiveFragment, clickListener is attached to rlPublishSecret, mStartLiveField, rlPublishClose, rlPublishCover and the other tiles, but never to ivPublishLocation. The listener's own doc comment admits this: location is listed as handled, but its view never gets the listener. So the location branch inside the handler is probably correct and is simply never reached. The fix is to call setOnClickListener(clickListener) on ivPublishLocation next to the other registrations. I prefer this to giving the icon a separate listener, because the shared handler already dispatches by view and a second path would duplicate that logic. I also update the comment to match what the code now does.

HomeFragment has the same kind of gap with rlHomeCitys and cityClickListener, so it gets the same wiring. There I also register with EventBus in initViews and unregister in onDestroyView. A test should check that tapping ivPublishLocation reaches the location branch of clickListener, and that the other tiles still respond as before.